The activity-result handler in MainActivity is hard to read. Its parameters are named i and i2, result checks compare against a bare -1, and a comment has to explain that -1 means a successful result. A local holding the imported file's name is called str3. Anyone tracing how import, export and refresh results are dispatched has to decode these names first. The handler should say what it means: request code, result code, the success constant, and a file name. Behavior must stay exactly the same for every request code and result.

The handler's first argument is the request code and its second is the result code, but they are named i and i2. Each branch compares i to one of the fields columnSpan, cellCount, exportRows, gridColumns or buttonSpacing, and compares i2 to -1. The comment above the chain admits that -1 is Activity.RESULT_OK. In the cellCount branch, the file name taken from currentItem sits in a local called str3 and is then assigned to backup.importFileName. None of this is wrong, but every reader has to do the translation in their head.

The fix is a pure rename. I'll call the parameters requestCode and resultCode, matching the framework's own naming for this callback. I'll swap the -1 literals for RESULT_OK, which is reachable unqualified because the class extends AppCompatActivity. Once the constant is named, the "-1 is Activity.RESULT_OK" sentence becomes redundant, so I'll drop it. I'll keep the rest of that comment, because the warning that the request-code fields must stay distinct is still true and still matters. str3 becomes fileName. I considered a wider cleanup too: a switch on requestCode, or renaming the odd request-code fields themselves. I'm leaving both out. A switch can't work because these are instance fields, not constants. Renaming the fields would reach beyond this method, and I haven't checked every use of them.

For equivalence, RESULT_OK must equal -1, which it does in the platform. Every comparison keeps its direction and operator. The early return when resultCode differs from RESULT_OK in the cellCount branch is untouched. So are the intent null checks and the compound condition in the buttonSpacing branch. The outer try and its catch are unchanged, so a null currentItem still ends the method silently. The earlier string local and the message local are left as they are.

No other file should need changes, since parameter names are local to the override. Existing tests should pass unmodified. If I add one, it should drive onActivityResult with each configured request code and both RESULT_OK and RESULT_CANCELED. It should then assert the same observable effects as before: loadPreferences or the grid refresh, the import toast, and that an unmatched code or non-OK result does nothing beyond clearing isFirstResume.